Long item names in the menu item list are supposed to scroll so the cut-off part can be read. Right now the name slides the wrong way, to the right, so the hidden tail never comes into view. The name should move left instead, leaving the clip area unchanged.

The renderer sets a clip that starts at the left text edge, x minus half the canvas width plus 18, and is the canvas width minus 20 wide. It then draws the world value's text at that same left edge plus `offset`. I read `offset` as a scroll amount that probably grows over time for names too long to fit, though I still need to check where it is computed. Adding it pushes the text right, away from the start of the clip, so the part that was already visible leaves the clip and the clipped end stays hidden. Subtracting it moves the text left under a fixed clip, which is how a marquee should work.

I prefer flipping the sign here to negating `offset` where it is produced, because the computation may feed other logic, such as its wrap or reset bounds, that I would rather leave alone. The clip rectangle and the vertical centring stay as they are. When `offset` is zero, the text sits in exactly the same place as before. A test should check that a non-zero offset moves the drawn x to the left by that amount.